The evaluation dialog collects six star ratings, but the code that reads them uses names like atm, driver, objular, reservation, safe and package. These do not describe what each rating bar actually measures in this freight evaluation, and one of them needs awkward backtick quoting. That makes it easy to mix up which score goes where when building the evaluation. The local names should reflect the real rating categories, and what gets submitted should not change at all.

Right now doComplate reads starProgress from rating_bar1 through rating_bar6, truncates each with toInt(), and passes the six values positionally into EvaluateEntity before handing it to listener.onComplate. The local names have nothing to do with the categories being rated: "objular" is unclear, "atm" and "safe" mean nothing here, and "package" is a Kotlin keyword, so it needs backticks and a comment explaining them. Whoever reads this code has no way to check that bar N lands in the right constructor slot. I'll rename the locals to match the categories the bars represent: adminpingjia, huozhupingjia, zhuanghuojishi, huozhutaidu, jiesuan and shouhuojishi. These probably mirror the field naming in EvaluateEntity, but I still need to check that against the class.

This is purely a readability change. The arguments stay positional and in the same order, so each bar still feeds the same constructor slot. The toInt() truncation stays, along with its comment about 3.5 becoming 3. Once nothing is named package, the backtick comment can go. I'm not switching to named arguments, because that would tie this file to EvaluateEntity's parameter names, which I haven't confirmed. Nothing else in the file needs to change. A test should confirm that rating_bar1 through rating_bar6 still map to the first through sixth EvaluateEntity values, and that fractional progress is still truncated.